Two film-window tests make assumptions that no longer hold or break easily. The check that "Verder kijken" from a minute past the end of a short clip finishes at once uses a fixed two-second limit, so it depends on how fast the machine is. It also insists that no position is left for the film afterwards, which the test should not rely on. The face-to-titles test uses a film title that other tests also use, while the app keeps faces in memory by title. I want both tests to check what matters and nothing that depends on timing or on test order.

Right now the playback test first comes back from the panel, then presses BACK, DPAD_RIGHT and DPAD_CENTER to reach "Verder kijken" on Noorderlicht. It starts the clip from the stored minute and waits for the tile grid. It then asserts that this took under 2_000 milliseconds and that catalogus.positieVan for that film is null. The fixed limit measures the machine as much as the player, so a slow emulator or CI host can make it fail. The null assertion ties the test to how the catalogue clears a position once playback runs past the end. That is probably not what this test is meant to guard, and it may change as resume handling moves. The series test now relies on a remembered position triggering the go-on-or-start-again choice.

Instead of an absolute bound, I can measure a baseline in the same run. I press "Afspelen" once, which plays the clip from its start to its end, and time how long it takes for the grid to return. Then I open Noorderlicht again with DPAD_RIGHT and DPAD_CENTER, check the title, choose "Verder kijken" and require it to finish in less than half of that full-play time. This compares two runs on the same machine. It still fails if resuming past the end plays the clip anyway. The full play has to come first, while the screen still shows the "Afspelen" button the earlier assertion checked. After it, the BACK in the navigation is no longer needed because the grid is already showing. I drop the assertNull and its import.

For the face test, the issue is shared state: the app keeps faces in memory keyed by title. "Het Laatste Station" appears in other tests, so a face cached by an earlier test can leak in and the result depends on test order. Before building the Toestel, I take FilmHulp.films(), replace that tab-delimited title with "De Nachttrein", and set stubs.data from FilmHulp.metFilms. The assertions then look for "De Nachttrein" in Anna de Vries's list and as the film title after BACK. Matching the title with the surrounding tabs keeps the replacement from touching other fields.

Other tests change along with this, such as the series resume flow and the red-key and upper-row entry to the film grid. This file only needs the two edits. The tests should pin down that resuming past the end is clearly quicker than a full play, and that the face lookup works for a title no other test has cached.